The networking code still imports common-SDK helpers from old package locations and gets its toast context through AppContextProvider, while the rest of the module uses other homes and providers. The response helpers should compile against the reorganised common SDK, using one application-context accessor everywhere.

TimeStampResponseHelper imports JsonUtils from com.renmera.sdk.common.core.json and gets its context from AppContextProvider in com.renmera.sdk.common.context. It uses that context for the long toast of resultMsg. The toast shows only when the API's isNeedTost is set, needShowTost(code) passes and the message is not empty. The common SDK now keeps JSON helpers under tools.json and the application context under app.AppContextHolder. The sibling classes, ApiResponseHelper, ResponseHandler and TimeStampResponseHandler, are moving to the same imports. So this file should point at the new locations instead of keeping a compatibility alias.

I swap the JsonUtils import and call AppContextHolder.getApplicationContext() for the toast, leaving the toast condition unchanged. The new ToastUtils takes the application context of whatever it is given, posts to the main thread when called off it, and falls back to AppContextHolder when the context is null. So the visible behaviour should match. The test is mainly that the module compiles. Beyond that, a non-empty message with a toastable code and isNeedTost set should still produce exactly one long toast. Remaining references to the old packages elsewhere still need checking.